When a sync starts from a screen that shows a progress dialog, any pending live locations or random images are uploaded first. After that the sync always carries on as a background sync of type 2, whatever the caller asked for. The rest of the pass then drops the caller's loading behaviour. The sync should keep the type it was started with from start to finish, so that dialogs behave consistently.

At present, syncData in AppController hands the location list and the random image list to RequestHelper.sendLocationRequest and sendRandomImagesRequest. Neither call passes the showLoading value. The listeners, LiveLocationModel and RandomImageModel, then resume the sync with a hard-coded syncData(activity, 2) once the request queue is empty. So a foreground pass turns into a background one partway through. I plan to pass the sync type through both RequestHelper methods into the model constructors and store it there. The runnables then call syncData with the stored value. I prefer this to re-reading some global state or guessing the type from the activity, because the caller already knows the type and the chain is short. Every caller of these two helpers needs the new argument, and I still need to check whether any exist beyond syncData. The error paths still show the error through showResponceError without dismissing a dialog, and I am leaving them as they are.

uploadFiles is a related spot. When an image file is missing, it marks the image corrupt and calls itself, which, unless showLoading is 2, opens another progress dialog on each pass. I plan to dismiss the dialog when showLoading is not 2 and go back through syncData instead, so the remaining images and data go through the normal flow. A test should start a non-background sync with pending locations and images. It should then check that the follow-up pass keeps the original type, and that a missing image file does not leave extra dialogs open.